Our DI wiring relies on a homegrown provider interface and caching wrapper instead of Dagger's own. The view model factory and component providers should implement Dagger's standard provider contract, with Dagger handling the caching, so everything plugs into generated Dagger and Hilt code without a parallel abstraction.

Right now ViewModelFactory implements Provider2<Any> from inject, and its doc says each call builds a fresh instance, with any sharing left to whoever holds it. Elsewhere, ActivityRetainedLifecycleProvider implements a Provider2 from a different package, provider. ActivityRetainedComponentImpl wraps it in CachedProvider.of. So there are two custom provider interfaces next to Dagger's. I am switching all of them to dagger.internal.Provider and replacing CachedProvider.of with DoubleCheck.provider, which gives the same memoized-singleton behaviour through Dagger's own checked wrapper. The get() contract should be the same. I still need to confirm that, and that nothing calls other Provider2 methods.

In this file only the import and the supertype change. The constructor fields and the per-call construction behaviour stay as they are. Other holders of ViewModelFactory, and any field typed Provider2, need updating, and the old interfaces can probably go once nothing references them. A test should check that the wrapped lifecycle provider returns the same instance on repeated get() calls, while ViewModelFactory still returns a fresh object on each call.